The earn-point claim screen is still wired to the demo build. Its view lookups use resource ids from the demo package's R class rather than the app's own. It also depends on a no-op completion helper that the shared utilities are dropping, and its progress-dialog and observable-property calls no longer match the helper entry points the sibling screens are moving to. The screen should build and run in the main app with the main app's resources. Its fields, validation, hints and dollars-to-points behaviour should stay exactly as they are, so staff can keep claiming points.

Today ClaimPointActivity finds every view through findCachedView using ids from net.tordevio.android.demo.R: staffIDEditText, promoCodeEditText, dollarsSpentEditText, pointEarnedEditText, redeemTitleText, closeImageButton, confirmButton and wrapperView. Those are demo-package resources. The layout is already inflated with the plain R.layout.activity_earn_point, and the title string comes from R.string. So the file mixes two R classes. In a build of the main app only, the demo ids either do not resolve or point at the wrong resources. Every lookup should use net.tordevio.android.R so ids and layout come from the same package.

The second problem is the two observed properties built in the constructor. dollarsSpentDelegate and pointEarnedDelegate are made with AppUtilsKt.observing. Each takes an initial value, NoOpAlertCompletion.INSTANCE as the middle argument, and an updater as the change callback. NoOpAlertCompletion is being dropped from the util package; the neighbouring fragments and activities lose that import too. Rather than inventing a local no-op, I'll call AppUtilsKt.observing$default with null for the Function1 slot and a mask of 2. My reading is that the mask tells the helper to use its own default for that second parameter, so the unused alert completion simply goes away. The third argument stays DollarsSpentUpdater or PointEarnedUpdater, and the initial values stay Double 0.0 and Integer 0.

For the same reason, claimEarnPoint switches from BaseActivity.showProgressDialogWithDefaults to showProgressDialogWithDefaults$default. The arguments stay the same: this, a null message, mask 1 and a null trailing object. ClaimStampActivity makes the same move, so the two claim screens stay consistent. The bonus claim path still calls showProgressDialog with its explicit message, which is fine. I need to confirm that BaseActivity and AppUtilsKt really expose these defaulting forms with these signatures. The sibling files are not uniform: some call observable, some observable$default, and one calls observing with five arguments. So I'll check the helper's actual shape before relying on the name.

The behaviour has to stay identical. When dollarsSpent becomes 0.0, DollarsSpentUpdater clears the points field but leaves pointEarned untouched. Otherwise it computes from getPts_earned. updatePointEarned formats "pt" versus "pts", so 0 and 1 stay singular. The text watcher turns a leading "." into "0." and puts the cursor at position 2. Validation still checks staff id, then security key, then dollars spent, and shows the same toast messages. None of this logic moves; only the ids and helper calls change.

Beyond this file, the same cleanup touches other screens. BaseRedeemableFoodListFragment, PromotionFragment and RedeemableProductActivity drop NoOpAlertCompletion. Renamed helpers appear as well: addEndReachedListener, formatNumber, formatHistory, refreshTokenAndRetry and showErrors. After the change I'll search for any remaining NoOpAlertCompletion references or demo.R usages so the helper can really be removed.

A test should launch the activity in the main app build. It should check that each field resolves to a real view, with no null from findCachedView. Typing into dollars spent should update the points field with the singular or plural suffix, and clearing it should empty the field. A leading "." should become "0." with the cursor at 2. Each empty-field case should show its toast. The earn-point claim should read staff id and promo code from the right fields and show the progress dialog.